The create-password test drives the screen by calling setText on the input wrapper and performClick on the button. Nothing checks that a user could actually reach or read those views. It should act the way a person does: tap into the field, type into its real text field, and tap Continue. It should also confirm the on-screen texts don't overlap. That way layout or hit-target regressions fail the test instead of passing silently.

Right now the test calls setText on password.binding.passwordInput directly and fires performClick on the button. Both skip the touch path, so a field covered by another view or a button clipped offscreen still passes. The sibling auth tests (create account, username, location, the AuthFlow sheet) are moving to AppHost.tap and to writing into the inner editText. This test should match them so the whole flow is exercised the same way.

I tap passwordInput.editText before typing "abc" and write to that editText for both inputs. Then, after the weak-password state settles, I call AppHost.assertTextsApart on binding.root. At that point the recommendation list is shown with all four entries unmatched, so it is the busiest layout to check for overlap. The Continue press becomes a tap. The existing assertions stay as they are: the disabled button, the four false matches, navigation to ChooseLocationFragment, and the stored password.